In the WeChat login response handler, the success check compares the error code against a bare 0, and a comment has to explain that 0 means ERR_OK. The check should state its intent directly, so readers don't rely on the comment and the check stays tied to the SDK's definition of success. Login behaviour must not change.

For a COMMAND_SENDAUTH response, the handler casts to SendAuth.Resp and reads state. It then tests baseResp.errCode == 0. On success it posts the code on the "wxLoginCode" RxBus channel. Any other code goes out as wxLoginFail on that same channel, and state is passed back in both cases. The literal 0 carries meaning only through the comment beside it. That comment could drift from the code, and it hides the fact that the value comes from the WeChat SDK.

The fix is to compare against BaseResp.ErrCode.ERR_OK, which the SDK already defines. The comment then no longer needs to explain what 0 means, and can keep only the routing note about wxLoginFail and state. I would not add a local constant, since that duplicates the SDK value. ERR_OK should equal 0, so behaviour stays the same. A test should check that an auth response with ERR_OK posts the code, and that a non-OK code such as user-cancel posts the failure.